Several save methods on HomeRepository have names that don't match what they do. The label-info loader is called saveNewsList, one method is just insertNews2, and another is saveDefaultDataImgs. Callers get misled about what each one persists, so each name should describe the data it actually saves, with no change in behaviour.

The present saveNewsList calls homeApi.getLabelInfo with the marker token and builds ActivityLabelEntity rows, so it saves activity labels, not news. insertNews2 is a numbered leftover name. It sits near getLink, so it probably stores link data; I will call it saveEasyLink, but its body still needs a look to confirm. saveDefaultDataImgs becomes saveNews, which I infer from what its body fetches. That needs checking, because it stays under the "Default data img" region next to getDefaultDataImgList. I am renaming only, not moving code or changing signatures. The interface parameter is still named newsList while the implementation names it request. That mismatch is not part of this rename.

Every override in HomeRepositoryImpl has to follow, along with the three callers that delegate to these methods: IdListUseCase, NewsRequestUseCase and HomeIdsLoader. The doc comments of IdListUseCase and HomeIdsLoader name the old methods and need the same update. Tests should confirm that behaviour is unchanged. For API hall groups, saveNews should still emit listOf(0L) and saveEasyLink should still emit 0L. Each use case should still delegate to its renamed method and pass the result through unmodified.